The `loadCircle` extension on `ImageView` is supposed to show images as circles, for example avatars, but it only center-crops them. Images come out as squares or rectangles. Callers of `loadCircle` should get a center-cropped image with a circular mask applied.

Right now `loadCircle` passes only `CenterCrop()` to Glide's `transform`. An inline comment even says it applies no circular mask, and the doc comment describes it as a plain center-cropped load. So the name promises something the code never does. Glide already provides `CircleCrop`, so I import it and chain it after `CenterCrop` in the same `transform` call. Center-cropping first makes sure the visible part is the middle of the image before the circle is cut. I could use `CircleCrop` on its own, but keeping both matches the "center-cropped circle" intent. I also drop the stale comment and update the KDoc.

Callers that relied on the square output, if there are any, will now see circles. The places that call `loadCircle` probably need a look. `loadUrl` and `loadCorner` keep their behavior. A test, or a quick visual check, should confirm that the rendered bitmap has transparent corners, and that a non-square source image still comes out as a centered circle.